For ParmQuest requests, a subclass that defines both HTTP params and plain request params only gets the HTTP params sent, and the plain params are dropped. Both sets should reach the server in one POST, so that subclasses can combine them.

At present the ParmQuest branch of RestApi picks one source of form data. If requestHttpParams() is non-null, it posts only those and never looks at requestParams(). Only when requestHttpParams() returns null does requestParams() get sent. So an API that fills both loses the second set without any warning. I want to branch on whether requestParams() has anything in it instead. When it is null or empty, the request posts requestHttpParams() as before. Otherwise it chains .params(requestHttpParams()).params(requestParams()) on the same PostRequest, so both end up in the body. Headers, the tag and the callback stay the same in both branches.

Checking for null or empty matters because a subclass may return an empty map rather than null. One thing still needs a look: whether OkGo's params() accepts a null requestHttpParams(). The new code now always passes that value through, where before it was only used when non-null. A test should check that a ParmQuest call with both sources filled sends every key, and that the null and empty cases send only the HTTP params.